Forced logging on the Log4J-backed logger can permanently change a class's logging level when two threads force-log on the same class at once. One thread may read the level the other has already raised and then "restore" that temporary level. Afterwards the category stays at the wrong level, so later ordinary logging on that class is noisier or quieter than configured. Each forced log should leave the category's original level intact, even under concurrency.

Both forcedLog variants, with and without a Throwable, use the same pattern. They look up the Category for the class, read its current Priority, set the Priority for the requested level, log at that level, and then set the saved Priority back. Each step is correct on its own. The whole sequence is not atomic, though. If a second call on the same class starts after the first has set the forced Priority but before it restores, the second call saves the forced Priority as "current" and restores it last. The configured level is lost.

The simplest fix that matches the code is to make the read–set–log–restore sequence exclusive per Category. I'll wrap it in a synchronized block on the Category instance in both methods. Synchronizing on the Category rather than on the logger or a global lock keeps unrelated classes from blocking each other. Category.getInstance probably returns the same instance for a given name, so every thread forcing on that class shares the lock. Ordinary cat.log calls elsewhere check the level without taking this lock, so normal logging on that category may still briefly see the raised level during a forced log. That gap is beyond what I'm addressing. Appenders now run while the lock is held, so a slow appender delays other forced logs on the same class.

The test should force an overlap. An appender on a dedicated class's category starts a second forced-logging thread from inside the first log call. It then waits until that thread is BLOCKED, which proves it is waiting on the lock. After both calls finish, the category's Priority must still equal the ERROR it began with. A timeout guards against a hang.